The temperature calibration dialog is out of step with the rest of the app, which now uses a single set of names for the event bus, the error reporter, the temperature formatter and the preference accessors. The dialog still depends on the older messaging and bus packages and on accessors like getAdjustTemp and isCelsius, while the service and other dialogs read the offset and the unit mode through the shared names. The dialog should read the same stored offset and unit setting, and format the corrected reading the same way the notification does, so all screens agree.

TempDialog starts from TempService.temperature plus an offset it reads from Prefs, shows the sum as the big value, and picks the under or over text from the offset's sign, with zero counting as over. Today it reads the offset through getAdjustTemp, formats the value through ViewUtils.formatTemperature, and decides between "C°" and "F°" with getModeSettings().isCelsius(). It also imports Subscribe from a messaging package and ErrorReporter from bus. TempService now imports Subscribe from org.greenrobot.eventbus, and TempService, ModeDialog and the new settings listeners import ErrorReporter from util. The service adds getTempOffset to the inside reading, formats it with TempUtils.formatTemp, and checks getModeSettings().isMetric(). The dialog needs to use those same names, or it either fails to build or drifts from what the notification shows.

I am switching the imports, calling getTempOffset in place of getAdjustTemp, calling TempUtils.formatTemp for the corrected value, and using isMetric for the unit label. I am keeping ViewUtils imported because the dialog may still use it elsewhere, and I will check that. I am not adding a dialog-specific formatter. The point is that the dialog and the notification render identically. isMetric carries the same meaning the old isCelsius did, true meaning Celsius, which matches how TempService converts to Fahrenheit only when it is false.

The sign rule, the use of Math.abs on the offset, and the English-locale formatting stay as they are. Any other callers of getAdjustTemp, isCelsius or the old bus packages still need a look. A test should check three things: an offset of -1.5 on a 20.0 reading shows the formatTemp output for 18.5 along with the under text, a zero offset selects the over text, and the unit suffix follows isMetric.